Gyro block spawn ore never generates in the gyro dimension. The feature's list of replaceable base blocks is empty, so every placement is rejected and the block never appears in worldgen. It should replace ordinary stone, grass and dirt so it actually spawns.

In GyroBlockSpawnFeature, the replaceability check lazily fills base_blocks on first use and keeps it. It then tests whether the block at the target position, as a Block, is in that list. Today the list is initialised with List.of(), so contains always returns false and no position ever qualifies. That is why the ore is missing. The fix is to give the list real entries, Blocks.f_50069_, Blocks.f_50440_ and Blocks.f_50493_, which means importing Blocks. I am keeping the existing lazy field and Block-level matching, so every state of a listed block still counts.

The dimension restriction lives elsewhere and I am not touching it. The overworld should stay unchanged.

The test should use a column of 17 stone blocks. The gyrosblock vein takes 16 of them and gyro_block_spawn takes the last one. The test asserts that exact result in the gyro dimension and an untouched column in the overworld. That pins down that stone is now replaceable for this feature.